The reply message builder copies status message values straight into its XML output. A value containing characters like `<` or `&`, such as an error text, produces malformed or misleading XML. Values should be written so that the reply stays well-formed and clients read back the exact original text.

Right now the method in WSReplyMessage walks `messageList_` and, for each KeyValuePair, builds an element named after the key with the value concatenated in raw. The result is wrapped in the Status, StatusCode and StatusMessage tags. An error text like "a < b" or "x & y" therefore breaks the document, and a value containing markup would insert extra elements. I'll pass each value through a small private static helper that replaces the five XML special characters. `&` goes first so the entities I produce aren't escaped twice. Doing it per value at the point of output keeps callers unchanged and avoids pulling in an external library.

Keys stay as given, since they are element names and escaping wouldn't make an invalid name valid. I'll update the comment to say values are escaped. A null value returns null, so the output still reads "null" as before. Tests should check that ("Error","x") still yields the documented string, and that a value like `<a>&"'` comes out fully escaped.